The carrier list screen can crash or show stale rows while it loads. The background download clears and refills the very list the on-screen adapter shows, so the list view sees its data change without being told. When a page fails to parse, the list ends up empty but the screen is never refreshed. The activity reference is shared by every loader, so a second loader or a retry can show its dialogs on the wrong, possibly finished, screen. Loading should change the shown list only on the UI thread, always refresh it, and use each loader's own screen.

Right now loginstatus runs in doInBackground. When the response is non-null and non-empty, it calls transportistas.clear() and then adds each parsed Transportista to that same list, which the ListViewTransportistasFilterAdapter displays. onPostExecute calls notifyDataSetChanged only when the result is "ok". So the adapter's backing list changes on the worker thread with no notification. If the UI lays out during the load, ListView can see a count mismatch. If parsing fails after the clear, the list stays empty and the adapter is never told. Separately, act is a public static field, and onPreExecute builds the ProgressDialog on HiloTransportistas.act. The most recent constructor call decides which activity every instance uses, including a retry.

I want the worker thread to touch nothing the UI owns. I'll parse into a private nuevos list, created only when the response is non-empty. In onPostExecute I'll clear transportistas, add all of nuevos, and notify the adapter. I can't just point transportistas at nuevos, because the adapter holds a reference to the original list. That is why I clear and refill it in place. I could post the clear to the UI thread midway through parsing, but building the page separately and swapping it once is simpler and keeps the list consistent. act becomes an instance field so each task uses its own activity.

The edge cases follow from the null check. A null or empty response leaves nuevos null, so the shown list is untouched and the retry dialog opens. A non-empty response where nothing parses still empties the list, as before, but now the adapter is notified, and the retry dialog also opens because the result isn't "ok". Both branches can now run, so the swap and the failure check become two independent ifs.

Any code that reads or writes HiloTransportistas.act statically has to be updated, probably including conexionFallida's retry and the callers. The sibling loaders (HiloTransportistasVALIDAR, HiloFacturasTrans, HiloCiclos) get the same treatment. A test should check that transportistas is unchanged until onPostExecute runs. It should check that a successful page replaces the list and notifies the adapter. A page that parses nothing should empty the list, notify the adapter, and show the retry dialog. A null response should leave the list alone. Two tasks built with different activities should each show their dialog on their own activity.